The home screen's banner and folder picker misbehave. Leaving the app and coming back tears the banner down when paused, then asks the dead view for a fresh ad on resume, instead of pausing and resuming it. Redrawing the screen builds a new banner without cleaning up the old one. The local-folder picker also never opens where the user last was: what we remember is a mapped filesystem path, and it is handed to the picker in a form it doesn't accept. I want the banner to follow the activity lifecycle and the picker to reopen at the previously chosen folder.

Right now onResume builds a new AdRequest and calls mAdView.loadAd whenever AdLoaded is set, and onPause calls mAdView.destroy. So every pause kills the banner, and the next resume tries to load into a destroyed view. Meanwhile drawUI creates its AdView as a local and never stores it in mAdView, so the lifecycle methods aren't tied to the banner on screen. The AdView API already provides pause and resume, so onPause should pause and onResume should resume. The single destroy belongs in onDestroy, guarded by AdLoaded like the other two. In drawUI I assign the new view to mAdView and set AdLoaded. Because drawUI can run again and replace the layout, I first destroy the previous banner if AdLoaded is already true. That way a redraw doesn't leave an orphaned view holding resources. SettingsActivity and WebActivity share the same pattern, and WebActivity even comments that its guard never fires, so they get the same treatment.

For the picker, GetLocalFolder puts the SAFPATH setting into EXTRA_INITIAL_URI as a plain String. The documents UI expects a Uri there, so the hint is probably dropped. Parsing it with Uri.parse fixes the type. It doesn't fix the value, though. After a pick, the result handler saves startPath, which is the "/storage/..." path built from the document id, and no content Uri can come from that. The docUriTree it already has is the picked folder's document Uri, so I save docUriTree.toString() instead. The default value for SAFPATH is already a content Uri, so a first-time user is fine.

startPath keeps its job as the START_DIR extra for MediaSelectorLocal, since that screen works with filesystem paths. Only the remembered setting changes. One thing to check is users who already have an old filesystem path stored under SAFPATH. Uri.parse will give a scheme-less Uri, and the picker probably just ignores it and opens at its default, which is tolerable. The next pick overwrites it.

The MediaSelectorLocal test currently expects SAFPATH to equal the mapped path. It should instead pin that SAFPATH equals the returned tree data plus "/document/" plus the picked id, while the DIR extra still carries the mapped path. For the ad side, it would be worth checking that a pause and resume cycle leaves the same banner in place, and that a redraw swaps in a new mAdView.